Across the app, views are still fetched with explicit casts on every findViewById call, for example image2 and gallery in the splash activity. Newer Android SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

Right now the splash activity assigns image2 with an ImageView cast and gallery with an AppsGallery cast around findViewById. The same pattern repeats in the tab containers, the adapters and the bond activity. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They are noise, and lint flags them as redundant. I am dropping the casts and leaving the field and local declarations as they are, so inference supplies the type. Wrapping each lookup in a helper, or moving to view binding, would be a much bigger change than this cleanup needs.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, only without the explicit cast. The build has to target an SDK where findViewById is generic, which the compile settings probably already do, but I should check that. This needs no new test. Compiling cleanly and launching the splash and tab screens confirm it.